When a photo download started from the player's option menu fails with a timeout, missing file, bad URL or other I/O error, the progress dialog disappears with no explanation. The user should see a "failed" message instead. The save/share and background-task handlers can also crash if they run after the activity reference is gone, and they should quietly do nothing in that case.

Today the download runnable catches SocketTimeoutException, FileNotFoundException, MalformedURLException and IOException, logs each through DebugLog.log, and dismisses prog in the finally block. Nothing tells the user anything, so a failed download looks just like a dialog closing for no reason. The catch blocks run on the background thread started as Loading, so any feedback has to be posted to the UI thread. I plan a small helper that reads mActivity, returns if it is null, and otherwise shows a long Toast with R.string.str_message_failed inside runOnUiThread. Each of the four catches calls it. Keeping it in one helper means the four catches share a single null check and a single thread switch.

That same null risk exists in the handlers. handSave's handleMessage builds an email Intent, and the later block builds an Intent with mActivity for QphotoBackgroundTaskActivityV2. Both can run after the activity has been cleared. I add an early return when mActivity is null. In handSave it goes after the progress dismissal, so the dialog still closes, and in the later block it goes after the mAiReviewTookOver early exit. A test should make the download throw each of the four exceptions and check that the failure toast appears on the main thread. It should also check that a null mActivity leads to no toast and no crash in either handler.